In the collection lists, a pull-to-refresh that fails (for example, when the server can't be reached) leaves paging in the wrong place. The next load-more then fetches the wrong page instead of continuing the list. Once the connection is back, loading more should carry on cleanly to the end. The tests also need a way to make the server unreachable and then reachable again.

Before this change, `ReportListFragment` set `pageIndex` back to 1 as soon as a refresh started. If that refresh failed, the list kept its old rows, but paging had already restarted. The next load-more asked for page 1 again. The fix in the fragments is to request page 1 on a refresh and move `pageIndex` to 2 only when the refresh succeeds. The news collection list probably needs the same fix. To test this, the refresh has to fail on purpose, and the shared test base has no way to do that.

I'll add a static `serverReachable(boolean)` helper to `AppTestBase`. For "unreachable" it sets `zinggrow.host` to `http://127.0.0.1:1`, a port where nothing listens, so requests fail quickly. For "reachable" it sets it back to `server.host()`. After either, it calls `VollyApi.initVollyApi` again with `ZingGrowApp.getBaseUrl()`, because the base URL is probably read once at init. Stopping and restarting the shared static server would be heavier and could disturb other tests. Each test must switch reachability back to true itself. I still need to check whether the base setup resets `zinggrow.host` when a test fails partway. The tests should first collect enough items to fill more than one page. They then check that a failed refresh shows "网络异常" and that a later load-more ends with 12 rows plus the end row, 13 items in all.